Settings saved from the Config window have no effect on the game. After choosing a fullscreen device, display mode and 2D or 3D acceleration and pressing Save, the game still starts as if nothing had been configured. A saved device and mode should be the ones the game starts with. This matters most when the requested screen size is not offered and no fallback is allowed.

Today writeVideoConfigProperties stores keys with the prefix "CalvaDex.", and Config writes them to "CalvaDex.properties". The device is saved as the Card's toString, which is the GraphicsDevice's toString. GameControler probably looks for lowercase "calvadex." keys and matches the device by its ID string. So the file it reads and the values it compares do not line up with what the panel writes. I rename all four keys to the "calvadex." prefix. I save the device as ((Card)cards.getSelectedItem()).gd.getIDstring(), because toString is only a display label. The Card comment should then say that the saved name is the ID string. The panel still lists devices by toString. Config's file name becomes "calvadex.properties". In GameControler, configuration becomes lazily loaded through getConfiguration() in place of loadConfiguration(), so the saved file is actually read before initScreen(). Device and mode are still written only in fullscreen.

The test sets a minimum colour depth of -1 so that Xvfb's modes are listed. It selects 2D and fullscreen, saves, and checks three keys in the file: the device ID string, "2D", and the mode as width,height,depth@refresh. It then starts GameControler at a 13x7 size the display does not offer, with no fallback allowed, and checks that the saved mode lets it start.